The privacy-choices action on the settings screen is hard to follow and risky to maintain. The main-thread helper it uses, the type of the loaded consent form and the value it returns all have names that say nothing about what they are, so anyone changing the consent flow must guess which call shows the form and which only posts a status code. Please make this path read in plain terms, naming the main-thread helper, the consent form type and the return value for what they are, while keeping the flow's behaviour exactly as it is today.

Today, the privacy-choices branch of SettingsActionHandler does several things in order. It disables tvPrivacyChoices and builds a ConsentRequestCallback. It gets a ConsentHelper and a ConsentInfo from ConsentManagerLocator, with a call to wt3.a() between the two lookups. It then reports a status code by posting a ConsentStatusRunnable on wt3.a. Code 0 means there is no consent info. Code 2 means privacy options are not required. Code 3 means a form reference is held but the helper has no loaded form. Code 1 means neither a held form nor "not required", and a retry may follow. When a form is loaded, the code casts it to r13 and calls a(settingsActivity, consentRequestCallback), then queues a ConsentLoadRunnable with code 10. The logic reads fine. The names do not: wt3, r13, a() and the ez1.a mentioned in the class comment tell a reader nothing.

The need is readability, not a fault in behaviour. From how it is used, wt3 is plainly a main-thread utility: a static check method plus a handler that runnables are posted to. r13 is the loaded consent form, and a(activity, callback) is the call that presents it. This file already imports com.google.android.ump.ConsentInformation, so the natural fix is to use the library's ConsentForm type and its show method directly. ez1.a in the comment is the unit value returned on every completed path, so the comment should say Unit.

I want real names, not a wrapper or extra comments beside the old ones. A comment on each wt3 call would spread across every call site and still leave the type names opaque. Renaming the utility to MainThread, with check() and handler, fixes every call site at once. Casting to ConsentForm means the show call is documented by the library rather than by us. I am probably only aliasing existing types, so no behaviour should move. Still, I need to confirm that the object in helper.loadedForm really is a UMP ConsentForm. I also need to confirm that ConsentRequestCallback satisfies the dismissal listener that show expects. If it does not, the cast or the call fails to compile, or fails at runtime.

Because the change is a rename, the edge cases are about keeping each branch exactly as it is. "Not required" must still win over a held form reference. Code 1 must still be posted before the retry check under consentInfo.lock. The main-thread check must still run between fetching the helper and fetching the consent info, and not be moved or dropped. Each status code must still go through the same handler, so callbacks keep arriving on the main thread.

Other files need to change with this one. The main-thread utility class is renamed, along with its static method and handler field. Every other caller of wt3 across the project needs updating. Any other place that casts the loaded form to r13 or calls its a method should switch to ConsentForm and show. Anything that names ez1 as the unit value needs a look too. Wherever the old classes are declared, they must go away cleanly, with no stale references left behind.

A test should fix the observable behaviour of this branch so the rename can be checked against it. It should check that a missing ConsentInfo posts code 0. It should check that "not required" posts code 2 even when a form reference is held. It should check that a held reference with no loaded form posts code 3, and that the fallback case posts code 1. When a form is loaded, it should check that show receives the activity and the same callback, and that a ConsentLoadRunnable with code 10 is queued on the helper's executor. It should also check that tvPrivacyChoices is disabled before any of this happens.